View lookups in RoomTopicPanel, and in many other classes across the app, go through `R.ViewIds` instead of the standard generated `R.id` class that Android creates for layout view IDs. The code should use the normal `R.id` references so the project builds and reads consistently with standard Android conventions.

The RoomTopicPanel constructor resolves five views through `R.ViewIds`: the topic layout, the topic label, the grid label frame, the grid label text and the topic text. It is unclear what `R.ViewIds` is. The layout IDs themselves, such as `layout_topic` and `chat_room_topic_label`, are ordinary view IDs that probably live under the generated `R.id`. The other presenters, adapters and activities in the app use the same nonstandard reference. So the fix is a mechanical rename across every affected file, not a local workaround like an alias class. An alias would keep the odd name alive.

In this file only the qualifier changes. The ID names, the casts and the `RoomTopicManager` label observation stay exactly as they are. I still need to confirm that each ID exists under `R.id` with the same name, or the build will break. A compile of the whole module, plus a quick check that the room topic panel still finds its views without null errors, covers it.